The capture-detection code in the checkers rules engine is hard to read because of its variable names. The square being jumped over is called `straight`, and the landing square is called `dest1`. The same confusing names appear as a parameter of `captureMove`. Anyone reading the capture logic has to work out by hand which point is the captured piece and which is the empty square the man lands on. The goal is for these names to describe their roles in a capture, with no change at all to how moves are found or counted.

Two places probe the four diagonals for captures. One counts them into `beats`. The other collects `Move` objects into `beats1`, but only for directions where `filterOn` is null or does not allow that direction as a step. Each probe builds two points from `square.pos`: an offset of ±1/±1 and an offset of ±2/±2. It passes both to `captureMove(side, start, straight, dest)`. Inside `captureMove`, the ±1 point is checked for being on the board, holding a piece, and not yet taken via `isTaken`. Its piece color then decides `capturingSide`, and it ends up as the captured square in `new Move(board, start, dest, MoveType.BeatMove, straight)`. So `straight` is really the jumped square and `dest1` the landing square. Neither name says that. "Straight" even suggests a direction, which is wrong here because every probe is diagonal.

Nothing is broken in behavior. This is about clarity. The capture rules are the part of the engine most likely to be touched again, for example for kings or multi-jumps. Misreading which point is which would be an easy way to introduce a real bug.

I'll rename the locals to `landing` and `jumped` in both the counting loop and the move-generating loop, and rename the `captureMove` parameter to `jumped` to match. I'm keeping the parameter named `dest`. It is the move's destination, which is what `Move` calls it, so the name fits there, while `landing` reads better at the call sites. I considered a larger cleanup that folds the four near-identical blocks into a loop over direction pairs, but that changes structure and review burden. The repetition is a separate concern, so I'm leaving it alone for now.

The renames must not alter anything else. Argument order stays `(side, square.pos, jumped, landing)`. Offsets, the `filterOn.allowsStep` guards, the `isTaken` check, and the `capturingSide` comparison all stay exactly as they are. `directionY` is computed but unused in these blocks, and the comment about quiet steps stays. The method is public, so external callers pass arguments positionally and are unaffected by the parameter rename. Any documentation referencing the old name is probably worth a quick look. In the second loop, `landing` and `jumped` are declared together with `Point landing, jumped;`, so that declaration changes in the same spot.

Edge cases stay as before: captures near the board edge rely on `board.isOnBoard` for both points, and a jumped square already marked taken is still rejected. Because every rename is local to the function scope or the parameter list, the compiler catches any missed occurrence.

Testing needs no new behavior checks. The existing capture tests are the real guard. I would make sure there is coverage that a capture in each of the four diagonals is counted and generated, that a filtered direction yields no move, and that the resulting `Move` records the middle square as the captured one. That last check is exactly what a swapped argument would break.